Many of our Robolectric test classes clear app singletons before each test so that the singletons bind to that test's application. Each class does this with its own copy of the same reflection snippet, which sets the static "instance" field to null. AdNetworksTest keeps it in a private helper, and the others inline it in their @Before methods with `throws Exception`. Every new test has to copy it again, and the copies differ in how they handle failures. I want one shared way to reset singletons that every test uses. Failures should be reported the same way everywhere, and no setup method should need a checked exception just for this.

Right now AdNetworksTest has a private static reset(Class<?>). It looks up the declared "instance" field, makes it accessible, sets it to null, and wraps any exception in an AssertionError. setUp loops over five classes with it, and the Facebook and MoPub failure paths call it again before reloading. LuckAdManagerTest, ResultActivityTest, SettingsTest, WhitelistTest, BoostTest, QuietTest, BatteryTest and ToolboxWidgetTest all repeat the same three reflection calls inline. Those @Before methods, except LuckAdManagerTest's, have to declare `throws Exception` only because of this.

TestScreen is already the shared test helper, so I'm adding a varargs resetSingletons there that does the same thing. It catches ReflectiveOperationException rather than Exception, which covers both a missing field and illegal access. It still throws AssertionError, so a class that doesn't follow the "instance" naming fails loudly instead of leaving a stale singleton behind. Varargs lets each caller list its classes in one line, and call order is kept, in case one manager's reset matters relative to another. I'll write the Field type fully qualified inside the helper so TestScreen doesn't need a new import. In each test I'll remove the java.lang.reflect.Field import and any `throws Exception` that only existed for this.

I'm not changing behaviour, only moving the code, so the existing tests are the check. AdNetworksTest should still see a fresh FbNativeAdManager and MoPubAdManager after the reset, leading to the failing-load asserts (MoPubAdManager's getNativeAd returning null, for example). The Settings and Boost tests should still rebind to the current application. Any remaining setup that uses Field probably still needs a look.